The energy-charging helper for tests lives privately inside the energy test class. New tests for the lamps, floodlight, grow light and mob-related blocks need to pre-charge block entities the same way. The helper should be available to every test built on the shared test base, without copying it.

Right now EnergyTest has a private static charge(BlockEntity, int). It builds a CompoundTag, puts the given value under the "Energy" key, and loads that tag into the block entity, so a test can start with a machine already holding energy. I'm about to write a lights, plants and mobs test class that needs exactly this for the solar lamp, floodlight and grow light. Copying the method into each new test class would let the copies drift apart, for example if the tag key ever changes. Since all these tests extend ModTestSupport, I'll move charge there as a package-private static and bring the CompoundTag import with it.

In EnergyTest this means deleting the private method and the CompoundTag and BlockEntity imports that only it used. Its existing charge(...) calls should then resolve to the inherited helper unchanged, which is worth checking. No behaviour changes, so the existing energy tests should pass as before. The new tests cover the helper directly by charging with small and large amounts.